The onboarding screen cannot be finished from its own pages. Each page needs to tell the hosting activity "go to the next page", but the activity offers no way to do that, so users cannot move through the pager or get past the last page to the permission screen. Moving forward should show the following page, and moving forward from the final page should end onboarding and open the permission screen. The activity should also stop relying on the app's in-house base activity and helper wrappers, in line with the other screens moving to standard AndroidX and Kotlin types.

Right now `OnboardingActivity` extends `BaseActivity`. It holds its binding and pager adapter in `LazyValue` wrappers built from `ValueFactory(this, 0)` and `ValueFactory(this, 1)`. It sets its locale through `LocaleUtils`, `Language`, `AppLanguage` and `CloseUtils.applyLocale`. It installs the insets listener with `WindowInsetsHelper.setListener`, after first touching `ViewTagStore.tags` so that static state is loaded. It compares the "Allow" preference with `ObjectUtils.areEqual`. The flow itself is simple: if "AllowAccess" holds "Allow" = "OK" it starts `AllowAccessActivity` and finishes, and in every case it attaches an `OnboardingPagerAdapter` to `viewPager2`. Nothing in the activity moves the pager forward, so the pages have nothing to call when the user taps next.

The missing piece is a navigation contract between the pages and their host. I'll have the activity implement a small pager-navigation interface with a single "go to next page" method. The pages can then reach it through their host activity and never need to know about `ViewPager2` directly. The method reads the pager from the binding. While `getCurrentItem()` is below `OnboardingPagerAdapter.PAGE_COUNT - 1` it calls `setCurrentItem` with the current item plus one. On the last page it hands off to the deferred action task with code 16, which should close onboarding and open the permission screen. I'll confirm that the adapter exposes its page count as a constant and that the count matches what the adapter actually creates. An off-by-one there would either skip the last page or never leave it.

For the base class, I'll move to `AppCompatActivity` directly instead of keeping `BaseActivity`. The other screens in this sweep are being moved the same way. `AllowAccessActivity`, `BrowserActivity` and the video fragment all drop the in-house bases and wrappers for AndroidX and Kotlin types. Staying on `BaseActivity` would leave this screen as the odd one out. Along with that, `LazyValue` becomes `kotlin.Lazy` through `LazyKt.lazy`, keeping the same factories so the binding and adapter are still created on first `getValue()`. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsListener(9)`. The `ViewTagStore` preload only existed for the old helper, so it goes. The string comparison becomes `Intrinsics.areEqual`.

Locale handling has to match the other activities exactly. `attachBaseContext` will call `LocaleHelper.init`, then `getSavedLanguageId`, then `findLanguage`. It wraps the context with `LanguageOption.languageCode` and falls back to "en" when no language is found. That null fallback is the edge case worth keeping. A missing or unknown saved id must still produce a usable context and must not crash before `onCreate`.

Other work follows from this. The pages inside `OnboardingPagerAdapter` probably need updating to call the new navigation method through their host, and I'll check how they reach the activity today. I also need to make sure nothing else still expects `OnboardingActivity` to be a `BaseActivity`. The `DeferredActionTask` variant I pass in needs a look to confirm it performs the permission-screen hand-off I expect.

Tests should pin down three things. First, on any page before the last, the navigation call advances the pager by exactly one. Second, on the final page it does not increment and instead triggers the exit to the permission screen. Third, the existing redirect still happens when the preference holds "OK". A locale test should cover the "en" fallback when the saved language id has no matching option.